Throughout the app's dependency graph, every consumer that needs Moshi gets the bare shared serializer from SerializationConfig. Some Kotlin model classes have no generated JSON adapter, so parsing or writing them through that serializer fails. This hits config loading, the game and voting screens, email capture, data collection, the application cache and the Retrofit converter. I want a single app-wide Moshi that keeps the shared serializer's adapters but can also handle those Kotlin models. Every place in the graph should use that same instance, so that JSON behaviour is consistent everywhere.

Right now the component hands out app.api.SerializationConfig.INSTANCE.getSerializer() directly wherever a Moshi is needed. That covers the view model factories (GameInterstitialViewModel, RemoteConfigViewModel, CaptureEmailViewModel, VotingQuestionsViewModel), SnoozeGame, SwipeRetrofitService, both app-feature-configuration providers, the Moshi converter factory behind every Retrofit instance, the data collection repo, ApplicationCache and the App's setMoshi injection. No module in the graph binds a Moshi of its own, so the serializer reaches every one of these call sites unchanged. Kotlin models that have no generated adapter cannot be handled by it, and that is the underlying failure.

The fix I want is to build one Moshi from the shared serializer through newBuilder(), and then append moshi-kotlin's KotlinJsonAdapterFactory with addLast. Using addLast matters. Every adapter the serializer already registers, generated ones included, stays ahead in the lookup order. Only types nothing else can handle fall through to the reflective factory, so existing serialization behaviour for types that already work should stay the same. If I used add instead, reflection would take over types that have hand-written or generated adapters, and it could change field naming or null handling.

I could patch each call site to build its own extended Moshi, or change SerializationConfig itself. Per-site builders would duplicate work and could drift apart. Changing the shared serializer would reach beyond this graph, into code that may depend on its current shape. The better choice is a DoubleCheck-scoped moshiProvider in the singleton component, reached through a moshi() accessor. Every consumer then shares one instance, and the cost of building it is paid once. It matches how the other singletons here are wired.

Ordering in initialize() needs care. The provider lambdas are lazy, so strictly speaking moshiProvider only has to be assigned before anything calls get(). Still, I'll assign it first so the dependency is obvious and no provider can be resolved against a null field. Some consumers, such as swipeService() and snoozeGame(), are not created in initialize(); they go through moshi() and need moshiProvider to be assigned first. The same holds for the view model map entries, which build their view models on demand, and for the member injection. Since injection and view model creation happen after the component is constructed, that ordering holds.

Every remaining direct getSerializer() reference in the component has to switch over. If I miss one, two Moshi instances would be live: one path fails on Kotlin models and another succeeds, which is confusing to debug. The Retrofit converter factory is the most important of these, since all network parsing goes through it. I should also check that the moshi-kotlin reflect artifact is a declared dependency of the app module. I'm not changing any other file, so if it isn't there the build will break.

A test should resolve moshi() twice and assert it returns the same instance. It should also check that a Kotlin model without a generated adapter round-trips through it. Finally, it should check that a type the shared serializer already handles serializes identically through both instances. That last check pins down that addLast keeps existing adapters in charge.